When the gongxi screen is re-created, for example after the device is rotated, it stops behaving like a one-tab-at-a-time screen. The tab fragments that were already open come back, but the screen does not recognise them. Tapping a tab then adds a fresh copy on top of the restored ones, so several tab lists show at once or stack over each other. After re-creation the screen should reuse the tabs it already had. Only the chosen tab should be visible, and no duplicate tabs should appear.

Right now initViews only gets the support FragmentManager, and the four tab fields (shuxueframe, yiwenframe, yingyiframe, searchframe) start out null. The click handling checks whether a field is null. If it is, the code builds a gongxi, gives it an "ac" argument such as "gongxi_shuxue", and adds it to R.id.content. Otherwise it shows the existing one. On re-creation the FragmentManager restores the fragments that were added before, but the fields are null again. So the restored fragments are no longer tracked, the code never hides them, and selecting a tab adds another instance over them.

I plan to give each fragment a tag when I add it, using the same string as its "ac" value, and to look those tags up in initViews so the fields pick up the restored instances. I am choosing tags over saving state in onSaveInstanceState or removing every fragment on re-creation, because the manager already keeps these fragments and their arguments. Reusing them keeps whatever state they restored, and it needs only a lookup. Reusing "ac" as the tag keeps one name for each tab. The lookups have to run before any selection code hides or shows fragments. A tab that was never opened simply returns null, and the code keeps its current path of creating it lazily. Fragments restored from before this fix would have no tag, but a re-creation only carries over this run's fragments, so that case should not matter in practice.

A test should open two tabs, re-create the activity, and check that the default tab still shows its 5 rows. It should then open a third tab and check its rows. Finally it should check that exactly one fragment is unhidden and that the manager holds 3 fragments in total, with no duplicates.